When a picture edited on the picture-edit screen is saved, its path is handed to an in-memory helper and never recorded in the album table. The album screens that read that table may therefore never see the saved image. Saved edits should be stored there like other album pictures. This screen should also sit on the same base fragment as the other camera and edit screens, so it shares their layout inflation.

PictureEditFragment still extends the older BaseFragment and supplies its layout through getLayoutId. CameraFragment, CommonEditFragment and PictureBigFragment are moving to BaseInflateFragment, which asks for the layout through layoutResId. So I switch the import and the superclass, and rename the override. It still returns R.layout.fragment_editpicture and stays final. I don't expect other behaviour to change, but any call here to helpers that only the old base class offered still needs a look.

In the save path, a non-empty path is written to key_album_imgpath and then passed to TimeFormatter.addImagePath. That registers the path in a helper instead of the album table. I replace that call with DBALbumUtil.savePicture(path, -1). What the -1 means is unclear from this file, so I should confirm it against the method before relying on it. The empty-path guard stays, so a failed save records nothing, and writeExifAttributes and logEvent still run either way. I update the comment to match. TimeFormatter may still be used elsewhere in this file, so I check before touching its import. A test should confirm three things: a successful save adds one album row for the path, an empty path adds none, and key_album_imgpath is still set as before.